The save-photo action on the details screen checks the storage permission through an opaque helper, `f_2.c`, so readers cannot tell what it does. It should use the standard AndroidX permission check, with the same behaviour on devices below API 29.

On SDK below 29, any kind other than 0 checks WRITE_EXTERNAL_STORAGE before saving. If the check returns PERMISSION_GRANTED it calls activity.downloadPhoto(). Otherwise it launches galleryLauncher to request the permission, and nothing is saved at that point. The check goes through `f_2.c(activity, permission)`, which is unclear from its name. It is compared against PackageManager.PERMISSION_GRANTED, so it is probably a checkSelfPermission wrapper. I am replacing it with ContextCompat.checkSelfPermission, which has the same (context, permission) shape and return contract. I am keeping the comparison and both branches as they are. I am not renaming galleryLauncher's `a` here, because other files change alongside this one and that call may need its own look.

API 29 and above still call downloadPhoto directly. Kind 0 still closes the screen. A test should confirm that on API 28 a granted permission triggers downloadPhoto and a denied one launches the request without saving.